The video list fragment misbehaves around its lifecycle. When a load fails, the pull-to-refresh spinner never stops. Banner fetching can crash if the fragment has been detached by the time the background thread runs. A torn-down view also leaves its broadcast receiver registered and its handler holding pending messages. The list should stop refreshing on any result, and nothing should outlive the view or depend on it being attached.

Right now onGetData in SingleVideoFragment calls mPullToRefreshListView.onRefreshComplete() only inside the data!=null branch. A null result counts as a network failure, and in that case the list stays stuck in its refreshing state. I'll move the completion call ahead of the null check so both outcomes end the animation. The null branch still does its own failure handling. The banner URL is built on a pool thread with the fragment's getString. That method needs the fragment to be attached, so if the user leaves while the thread runs, it can throw. I'll read both resources through MoFangApplication.application instead, which holds no fragment state and is always available.

The fragment registers `receiver` with LocalBroadcastManager and posts 1001 to `handler`, but it has no onDestroyView. Leftover receivers and queued messages can act on a view that no longer exists. Adding onDestroyView to unregister the receiver and clear all handler messages fixes this. I'll keep getActivity() as the context there, because it should still be attached at that point. The same fixes belong in ContentFragment, and the download fragments need matching unregistration. SingleTypeFragment should avoid creating duplicate children when its view is recreated. To test: a null load should end refreshing, and after the view is destroyed, a broadcast or a late 1001 message should not touch the view.